The DBRule class names its operator field "comparaSign", with a matching constructor parameter and getComparaSign accessor. That misspelling leaks into every query builder that reads the rule and makes the API look sloppy. The operator should carry a correctly spelled English name everywhere it appears.

DBRule holds a key, a value and an operator string. The operator is named comparaSign in the field, the constructor parameter, the static addRule helper and the getter getComparaSign. It is a plain rename. I change the field, the parameters and the accessor to comparisonSign and getComparisonSign. Behaviour stays the same: the constructor still stores all three values, and addRule still returns a one-element ArrayList.

Renaming the public getter breaks every caller. I am not keeping a deprecated getComparaSign alias, because that would leave the misspelling in the API. HibernateDao's WHERE builder calls the getter twice, once to detect the "like-" prefix-match case and once to append the raw operator, so both calls move to getComparisonSign. Other callers, and any reflection, templates or serialization that use the property name, probably need a search as well. A test should check that a rule built with "like-" still produces " LIKE ?" with a trailing "%" on the value, and that other operators are appended verbatim.